The push receivers send their in-app broadcasts through the project's own BroadcastHub wrapper, not the standard AndroidX local broadcast manager. Push message intents should reach in-process listeners through the standard AndroidX mechanism, so that delivery stays consistent across the app and the custom hub is no longer needed on this path.

PushMessageReceiver builds msgIntent and then calls BroadcastHub.getInstance(context) and sendBroadcast on it. MyReceiver does the same thing in a single chained call. Both depend on app.core.base.push.BroadcastHub only to get a singleton and send an intent. LocalBroadcastManager offers that same getInstance(context) and sendBroadcast(Intent) pair. I'll swap the import and the type in each receiver. In PushMessageReceiver I'll keep the local variable name broadcastHub so the change stays minimal. I'm not reimplementing anything inside BroadcastHub, because the point is to drop the custom path.

What matters most is that the listeners receive the intents. Whatever registers for these actions has to register on LocalBroadcastManager too, otherwise the intents are sent to a different bus and lost without any error. That registration code probably lives elsewhere and I still need to check it. The project also needs the androidx.localbroadcastmanager dependency. A test should confirm that a receiver registered with LocalBroadcastManager gets msgIntent, with its action and extras intact, after a push arrives.